The generated view-binding classes, starting with the glucose stats screen's binding, look up child views through `app.report.ServiceStarter`. That is an app reporting/service class, not a view helper. When a required view is missing, the bind path calls `a_2.k` from a package whose role is unclear, ignores the result and can return null from a method marked NonNull. A broken layout then surfaces later as a confusing crash far from its cause. Binding should use the standard view-binding lookup and fail immediately with a clear "Missing required view with ID: …" error. The same fix should apply to the other binding classes.

Right now the static bind method in `ActivityGlucoseStatsBinding` walks a labelled `missingId` block. It fetches each ID'd view (`btnBack`, `btnNextDay`, `chartContainer`, `glucoseChart`, the progress bars, the text views, through `yAxisContainer`) with `ServiceStarter.findChildViewById(rootView, id)`, casts it and breaks out on null. After the block it resolves the resource name with `getResourceName(id)` and passes a message to `a_2.k`. It throws away whatever that returns and then returns null. The file's own comment notes the problem: if `a_2.k` returns normally, callers of the NonNull inflate methods get a null binding.

There are two causes. The lookup depends on `ServiceStarter`, a class from an unrelated `app.report` package, so the binding is coupled to code whose behaviour I don't control. The failure path depends on an opaquely named helper instead of failing in place. Neither belongs in a binding class, and the null return breaks the annotation callers rely on.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(View, int)` shape, so each call site only changes its receiver, and all the casts and null checks stay as they are. For the failure, I'll throw `NullPointerException` with "Missing required view with ID: " concatenated with the resource name, and drop the `return null`. I could keep a helper call and just add a throw after it, but that leaves an indirection that does nothing useful. Throwing directly also lets the compiler see that the method never falls off the end. With that, the `a_2` and `ServiceStarter` imports both go away.

On edge cases: the casts still throw `ClassCastException` if an ID maps to a view of a different type. That behaviour is unchanged, and only absence goes down the NPE path. `getResourceName` throws for an unknown id, but every id here comes from `R`, so the name resolves. The message includes the fully qualified resource name, which makes the offending layout easy to find. `ViewBindings` searches the root's children by ID, which is probably how the old helper behaved too. I should confirm that nothing depended on extra side effects inside `ServiceStarter.findChildViewById`.

The same edit is needed in the sibling bindings: `ActivityInjectionGraphBinding`, `ItemGlucoseHourlyBinding` and `ActivityGlucoseImpactBinding`, plus any others that import these two classes. `ActivityGlucoseImpactBinding` calls a differently named `ServiceStarter.findChildView` but with the same arguments, so it maps onto `ViewBindings.findChildViewById` as well. Each of those presumably has the same `a_2.k` plus null tail, which I'll replace the same way. I need to check that the module declares the androidx viewbinding dependency; `buildFeatures.viewBinding` normally brings it in. After that, a project-wide search for remaining references to `ServiceStarter.findChild*` and `a_2` tells me whether either can be cleaned up elsewhere.

For tests, an instrumented test that inflates `activity_glucose_stats` should get a non-null binding with every field populated, including `glucoseChart` as a `GlucoseChartView`. A second test should call `bind` on a root missing one required ID, for example an empty `LinearLayout`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first ID checked, `btnBack`. Comparable checks for the other bindings would guard the whole set against the old null return coming back.